When a raid fight ends, whether the boss falls or the party is wiped out, the participants stay wherever the fight left them. That is usually inside the arena they were pulled into. They then have to find their own way back to where they were before joining, which is tedious and sometimes not possible from inside an arena level. The wanted outcome: once a raid ends with either a win or a loss, every participant who is still online is sent back to the level, position and facing they had at the moment the fight took them in.

Today RaidInstance keeps its participants as a plain set of UUIDs. When a player joins, it teleports them to the arena's player spawn, or to the arena centre, or leaves them where they stand if neither is set. Nothing records where they came from. end() discards the boss, logs the result and notifies the outcome listener, and the players stay in place. So the fix has to start at join time: I need the level, x, y, z, yaw and pitch read from the player before the teleport to the spawn overwrites them.

Keeping a separate map next to the set would duplicate membership, so I'm turning participants into a map from UUID to a small private record holding those six values. isParticipant becomes containsKey, and the all-fallen check iterates the key set. That check stays as it is: offline players still count as standing, and only dead ones count as down. In end(), after the boss is removed, I look up each participant in the player list and teleport those found back to their stored spot. Offline players get no teleport. Where they reappear is a separate matter I'm not solving here. A player who dies and comes back online before the end probably gets moved too, which seems right. The ended guard already stops a second run of end(). A player who joins twice would have their return point overwritten by the second put, which probably needs a look later.

The rift test should pin down both outcomes. Put Ann at a known overworld spot before the run opens. After the sealing win, assert that she is back at exactly that level and those coordinates. After she is driven out of a lost fight, assert the same. A helper that formats the dimension id plus x, y and z keeps the assertions readable.